The service form cannot be reached. ServiceFormRoute is never registered in the navigation graph, so the inventory services tab has no way to create or edit a service. Register the service form screen so it opens from the services tab. That lets services be added in the app itself.

Right now the ServiceFormRoute registration is parked in a pending file as a case 3 snippet. It is marked as waiting on its content class, ScreenContentLambda5. It builds a ScreenContentLambda5 with kind 2, openScanner and onBack, wraps that in a g31 with key -802163380, and calls fa9.d for ServiceFormRoute. Since it never runs, the graph in CompositeLambda draws only 9 registrations. The content class now exists, so I will move the block into the built switch case directly after the ProductFormRoute registration, which is where the snippet says it belongs. I will then update the comment to list 10 registrations, including ServiceFormRoute, and delete the pending stub.

A registration alone does not help unless something navigates to it. I plan to wire KeyCapture's kind 8 (openProductOptions) to open ServiceFormRoute with the given id, null for a new service. That is a guess, and its comment should say so. It also needs to come out of the "not written" list. The inventory test should go through the services tab and pin these down:
- tapping add service lands on ServiceFormRoute;
- the fields become editable once access arrives;
- saving returns to InventoryRoute with "Wrapping · 5" listed.